The "my" screens and presenters (contact us, gift details, change, coupons, loves, purchases, feedback, add story) each check server responses against a literal 200 and pass bare literals like 1 or "add". The success code and these request values should come from one shared definition. That keeps them consistent and easier to change.

Right now MyContactUsActivity.getdata compares body.getCode() against the literal 200 before filling in the business email, service email and phone fields. The same hard-coded 200 appears in many sibling activities, fragments and presenters. CouponFragment starts its presenter with a bare 1, and AddStoryFragment passes the string "add". None of these say what they mean, and if the backend's success code or a parameter ever changed, every copy would need hunting down. I'll point all of these at the shared Constants class in the constant package, using RESULT_OK for the success code plus named values for the coupon type and the add action.

This is a rename of literals only. Each comparison keeps its shape, so RESULT_OK must stay 200 or behaviour changes everywhere at once. Any file that gains the reference needs the Constants import. The value of COUPON_AVAILABLE has to match what the presenter expected from 1, and ADD has to match "add". A quick check is that contact details still populate on a 200 response and stay unset otherwise.